The UGC component fragment misbehaves with paginated images. If a later page fails to load, the whole component disappears, even though earlier pages already show. The failed page also cannot be retried. On a reload from the first page, images from the previous load stay in the list. Each case should keep the list consistent.

Right now the success observer appends each page's filtered `medias` to `viewModel.imageList`, which holds a running total across pages and feeds the count check. Nothing clears it when loading restarts at `offset == 0`, so a refresh stacks the new first page on top of the old data and inflates the count. I clear the list whenever the incoming page is the first one. The failure observer from `getUgcComponentDetailHandler.isFailed()` always sets `component` to GONE. That is right only when nothing has loaded yet.

In the failure path I reset `loadingMore` so the scroll listener can ask again. I hide the component only when `offset == 0`. For later pages I roll `offset` back by `pageSize`, so the next attempt fetches the same page instead of skipping it. This assumes `offset` was advanced before the request was made, which I still need to check in the load-more code. A test should cover three things. A failure on the second page keeps the component visible and the offset unchanged. A failure on the first page hides the component. A reload starts with an empty `imageList`.